The extended-warranty lookup for shopping cart lines returns a misleading response when the cart has more than one line. Only the last line's sku id comes back, and the response code and description reflect only the last line. If that line has no warranties, the whole query reports "没有对应的延保信息" even though earlier lines had some. The response should list the sku id of every cart line. It should report success whenever any line has warranties, and report "no warranty" only when none do.

Inside the loop over `shoppingCartBO`, the method creates a new `skuIdsRsp` list for each cart line and then calls `rspBO.setSkuIds` with it. Each pass replaces the previous list, so only the last line's sku id survives. `setRespCode` and `setRespDesc` are also written on every pass. A trailing line with an empty `listPO` therefore sets "8888" over an earlier "0000". I will declare `skuIdsRsp` once, before the loop, so every line's sku id accumulates. The repeated `setSkuIds` calls then just re-set the same growing list, which is harmless.

For the code, I don't want to add a separate "found" flag. The method already has `list`, which is probably the warranty results gathered across lines. The "no warranty" branch can set "8888" only while `list.isEmpty()`. I still need to confirm that `list` is declared outside the loop and is filled in the warranty branch; if it were reset per line, this guard would be meaningless. The success branch stays unconditional, so a first line without warranties followed by one with warranties still ends at "0000".

Tests should cover three carts. With a warranty line first and a no-warranty line second, expect both sku ids and "0000". The reverse order should give the same result. If no line has warranties, expect "8888" with every sku id present.